In AlertsHomeActivity, the method that builds the alerts filter dialog is named createFilterDialog2, but its own log message calls it createFilterDialog(). The stray "2" suggests a leftover duplicate. Give it the plain name so logs, code and callers agree.

Right now the alerts filter dialog is built by a public final method named createFilterDialog2. The click handler in AlertsHomeActivity calls it when action mode is not active; otherwise it toggles select-all. Inside the method, the debug line already logs "AlertsHomeActivity :: createFilterDialog() called...", so the log and the name disagree. That makes the log misleading when tracing, and the "2" suffix reads like a second version next to some first one. Renaming the method to createFilterDialog fixes the mismatch at the source. Changing the log string to match the odd name would do the reverse and keep a confusing name around.

Before renaming I need to check that nothing else in the class or project already declares createFilterDialog, or there would be a clash. Since the method is public, I also need to search for other callers of createFilterDialog2. As far as I expect, the click handler is the only one, and I will update it. Behaviour stays the same. A quick test should confirm that tapping the filter control outside action mode still opens the dialog.